The view-binding constructor parameters no longer match the fields they set. For example, clasifyTextList sets classifyTextList, search sets searchLayout, and smartRefresh sets refreshLayout. Several RecyclerViews share a type, so a misread argument order could silently swap views. The parameter names should match the field names.

Right now the FragmentClassifyBinding constructor takes clasifyTextList, classifyList, search, searchDesc and smartRefresh, then assigns them to classifyTextList, classifyList, searchLayout, searchDesc and refreshLayout. Two RecyclerView parameters sit side by side, and the Javadoc already warns that swapping them would not cause a compile error. Mismatched names make that mistake easier. I'll rename each parameter to its field name and keep the parameter order and types as they are, so existing call sites still compile and bind the same views. The assignments become plain this.x = x. Reordering parameters to follow field order is tempting but would silently change what each positional argument means, so I won't.

The same renaming applies to the other binding classes with this drift, and comments that cite old parameter names need updating too. Callers should probably still be checked to confirm argument order is unchanged. A test should pin that each field holds the view passed in its position, especially the two RecyclerViews.